The download notifications in CameraDownloadManager set their small status-bar icons with raw integer resource IDs. One value is used for the in-progress download notification and another for the finished one. Those numbers stay fixed only as long as the resource table does not change. Any added or removed drawable can shift them, and then the notification shows the wrong icon or fails at runtime. The download notifications should keep showing the correct progress and completion icons across rebuilds, the same way the other notifications in the app should.

Today the progress path calls setSmallIcon(2131231084) on the bulk-job builder. It makes the same call on the single-file builder when currentBulkJob.handles has exactly one entry. Both completion paths, which use the "Download_Finished" channel, call setSmallIcon(2131231052). These literals are generated R values. Nothing ties them to a drawable name, so the next time aapt assigns IDs they can point at an unrelated drawable. A reader also cannot tell which icon was meant. The fix is to reference the drawables symbolically: R.drawable.ic_notify_download for progress and R.drawable.ic_notify_download_done for completion. That means importing com.ralrovik.cameraconnectcast.R.

I could instead keep the integers and look them up with getIdentifier by name. That is slower, still stringly typed, and gives no help from the compiler. Constant fields would only move the magic numbers somewhere else. Using R directly lets the build fail if a drawable is missing. That is exactly the check I want.

The same problem exists elsewhere, so I'm sweeping the related notification code in the same change. PartymodeActivity's service notification and GridActivity's autodownload, cancel action and lockscreen notifications get the same treatment. I still need to confirm that each named drawable exists in res/drawable. Each file should resolve to the intended vector, and monochrome small icons should suit the status bar. I also need to grep for any remaining 2131… literals. The tests should pin down three things: the progress notification's smallIcon equals R.drawable.ic_notify_download, including the single-file case; both finished variants use R.drawable.ic_notify_download_done; and the source compiles with no raw resource integers left.